The school-comment tests for study records reach into binding fields, so they say nothing about what a user actually sees. Today the comment test types into `searchEditText` and clicks `actionButton`, which happen to be the comment box and the send button. We want those tests to drive the screen by its visible labels: the "Write a comment to your school" field and the "Send" button. We also lack any check that a study record's detail screen lists the school with its comment and like counts and that tapping the school opens that school's comment thread.

The existing comment test opens `FsStudyRecordCommunicationActivity` for a commented record and waits until "Well done" appears in the recycler. It then sets text on `b.searchEditText` and calls `b.actionButton.performClick()`. The field names look like those of a shared search layout. So the test is tied to layout wiring, not to what the screen shows, and a reused view with a wrong hint or label would still pass. The other test files in this batch move the same way, onto `Screens.tap` and `Screens.field` from the learning-material UI package. These look up views by the text or hint a user reads. I'll use the same helpers so the suites match.

I'll fill the comment box through the "Write a comment to your school" hint and press the button labelled "Send". The final check that `b.searchEditText` ends up empty can keep using the binding. It only confirms that the field clears after sending, and that field is the same view the hint lookup finds. The server-side checks stay unchanged: the comment count is 2 and the second comment's username is "alice".

The new test covers the way into that screen. It opens `TimelineEventDetailActivity` for a `FeedItemType.STUDY_RECORD` with the record's id. It waits for the view labelled "North High" and takes that view's parent as the school row. It then asserts the row's texts in order: "North High", "Comments", "1", "Likes", "0". That pins both the labels and the counts, so the row must be the label's direct parent. If the layout nests the label more deeply, this lookup needs a look. After tapping "North High", the next started intent should target `FsStudyRecordCommunicationActivity` and carry `organizationKey` "north". That ties the detail screen to the exact screen the first test uses.

I still need to confirm that `Screens.labelled` and `AppTestSupport.waitFor` return the found view. I also need to confirm that the detail screen loads its schools asynchronously, which is why the test waits.